Baidu statistics events in the notes app go through an opaque entry point. Some files call `f.a(...)` from `com.baidu.mobstat`. Others call `StatService.a(...)`. A reader cannot tell what these calls do, and the same kind of analytics call looks different from file to file. In the note-square detail screen, the share, include, report and per-tab like events all use the unclear form. I want every such call to read as logging a named event through the SDK's public `StatService.onEvent`, with the same event IDs and labels, so the analytics code is readable and consistent.

In NoteSquareDetailActivity, the click handler logs Baidu stat events through `f.a(this, id, label)`, imported as `com.baidu.mobstat.f`. The events are "square_share", "square_include" and "square_report". The like path picks "square_new_like", "square_hot_like" or "square_best_like" from `pagePosition` 0, 1 or 2 and logs nothing for any other value. The call takes a context, an event ID and a Chinese label, but the names `f` and `a` say nothing about what happens. Elsewhere the same call appears as `StatService.a(...)` or a fully qualified `com.baidu.mobstat.f.a(...)`, so the code has no single pattern.

I will route every call through `StatService.onEvent(context, eventId, label)`, the SDK's documented event method. I will keep the arguments byte-for-byte, so dashboards keep receiving the same IDs. That includes the odd leading space in " createnotes_choosebook_click"; changing it would split that metric. I prefer this to adding a local wrapper, because a wrapper would be one more indirection to explain. In this activity, the import of `f` gives way to `StatService`. I will leave the order of calls untouched: the report event still fires before the network check, and the OCR retry still logs after `startRecognize`.

The same swap is needed across the adapters and listeners. The OCR, restore/delete, camera-error and export-pan listeners need a new `StatService` import. Files that already call `StatService.a` only need the method name changed. I will search the codebase for any remaining `mobstat.f` or `StatService.a(` uses. I also need to confirm that the bundled mobstat SDK version exposes `onEvent` with a (Context, String, String) signature, or the build fails. A test should pin down that each action still logs exactly its original event ID and label once. It should also check that a like with `pagePosition` outside 0–2 logs no event.